The chat data source is out of step with the reshaped session manager and download manager. The session is now read through a method rather than a property, and the download call names its URL and header arguments differently. Attachment upload and image download also still return nullable results, which forces callers to handle a null that should not happen. Chat attachments need to build and behave consistently again: an upload with no file listed is an error, not a silent null.

Right now `getRequestHeadersForFileDownload` reads the token through the `currentSession` property. `SessionManagerImpl` is being reworked so the session comes from `getCurrentSession()`, and other checks like `isLogged` and `isUserLocked` become properties. The same switch is made in `CreatePdfInputStreamUseCaseImpl`, so I make it here too. Both download methods call `downloadManager.download` with `fileUrl` and `headers`. Its parameters are probably now `url` and `requestHeaders`, so both call sites need renaming. Passing them positionally would hide mistakes, so I keep the named arguments. The header rule stays as it is: no access token means null headers, so no Authorization header is sent.

`sendAttachment` currently returns `firstOrNull()?.toDomain()`, so an empty `files` list comes back as null. I want a non-null `ChatMessageInfo.Attachment`. An upload that reports no stored file is a server fault, and callers should see a failure rather than guess. Using `first()` makes an empty list throw `NoSuchElementException`. I could keep the null and map it higher up, but that just pushes the same check onto every caller. `downloadAttachmentImage` goes from `String?` to `String`, to match `downloadAttachmentFile`.

The `ChatDataSource` interface has to change its signatures to match. Callers that null-checked these results, and any that catch exceptions from the upload, probably still need a look so they handle the thrown case. Tests should pin down three things. An empty `files` response makes `sendAttachment` throw. A non-empty one returns the first file mapped. Downloads pass a bearer header only when the session has an access token, and null otherwise.